The transport job tests cover logging in, the home tab, sending positions and the records list. They do not cover what a driver does next. A transport that is on its way is never reopened from the records to check that it shows on the map with its track. The home's guides and regulations from the back office are never checked either: the test never confirms they are listed with their release date, that a regulation opens as its PDF document, or that the guide's delivery video actually plays. These paths can break silently today. I want tests that walk through them end to end against the test server.

The existing transport test already logs in, finds the home tab among the `xFragment` fragments, and checks that stored positions reach `/log/ysqy/dw` with the right `ysglbh` and `jwd`. It ends there. Nothing opens the record afterwards. So the part where a driver goes back to a running transport and sees it drawn on the map has no coverage.

For that part, I extend the existing test rather than start a new one. The transport it sets up is exactly the one that should appear on the map, and setting it up again would cost time. From the home tab I click `btn_record_more`, which should lead to `TransportRecordActivity`. There I click the first row of `rv_records` and expect `TransportMapActivity`. The map's visible rendering is awkward to inspect under Robolectric. I read the activity's `trajectoryPoints` list through `ReflectionHelpers` instead and wait until it is non-empty, which shows the track was fetched and held.

The guides and regulations get a separate test, `theHomesGuidesAndRegulationsOpen`. It logs in as the `yzdysry` user through `StartTest.logIn` and waits until the first tab has a view. One edge case is that under Robolectric the RecyclerView lays out no children until the view is measured. So inside the await I measure the home at a fixed width of 1080 and up to 1920 high, then lay it out. After that I check that `AppRun.texts` contains both the guide title and the regulation title. I also assert that some text starts with the release-date label followed by 2026-10-01, to pin the date the back office's record should produce.

Clicking the first row of `recycle_dj` should open `RegulationDetailActivity` with the title "管理条例". What matters most is that the document really arrives. I wait for `temp.pdf` in the activity's external cache directory to become non-empty. Then I check that its bytes, read as ISO-8859-1, start with `%PDF`. A check on the file's length alone would also pass on an HTML error page. I finish the activity before moving on.

For the guide, I first call `AppRun.playable` on the delivery video's address with a 120_000 limit. I don't want a slow or missing remote file to show up as an app failure. Next I click `btn_transport_guide_action` on the home to reach `TransportGuideActivity`, then click `play_delivery_1` to reach `VideoActivity`. I assert that the activity's "path" extra equals that address. Then I read its `mVideoView` field and wait until `isPlaying` returns true. How well Robolectric's video shadow reports playback still needs a look. `AppRun.playable` is probably what prepares that shadow.

These tests need new imports for the activities they open and for `java.io.File`. The NIO and `VideoView` types are written out in full where they are used. I assume the helpers on `AppRun` (`click`, `clickFirstRow`, `next`, `await`, `texts`, `playable`) already exist. That has to be confirmed, since no other file changes with this one.